The playlist screen wires up its dependency injection through a generated component class in a bare `di` package. That class no longer exists there, so the screen fails to compile. Injection should go through the project's own component in the `app.di` package, so the playlist screen builds and gets its presenter again.

Right now `setupActivityComponent` builds `DaggerPlayListComponent` from the top-level `di` package. It passes the `AppComponent`, hands the activity in through `.view(this)`, and then injects. That import points at a package and class the rest of the app no longer uses, since the component now sits under `app.di`, next to `app.adapter`, `app.contract` and `app.share`. I point the import at `app.di.PlayListComponent` and call its `builder()` directly.

That builder takes the activity through a `module(this)` step, not `view(this)`. I keep `appComponent(appComponent)` and `inject(this)` unchanged. I still need to check that `PlayListComponent` really exposes a static `builder()` and that its `module` method accepts the activity type the presenter expects. Any other screens that import from the old `di` package probably need the same update. A useful check is that the activity builds and `mPresenter` is non-null after `setupActivityComponent` runs.